On the collection center screen, pulling up the list to load the next page of collected posts or goods does not work. The first ten rows show, but the next page never adds to the list. Instead the screen acts as if nothing was found, and the "暂未收藏任何资讯" empty state can appear over a list that clearly has entries. Anyone with more than one page of collections cannot reach the rest. A pull-up should add the next page to the existing rows on both the posts tab and the goods tab.

In TopMenuUserCollectCenterActivity, both the goods handler and the posts handler decide what to show with the same condition: `good_list.size()>0&&datapage==1`, or the same test on `content_list`. A later page has `datapage` greater than 1, so it fails that check even when it returns rows. It then falls into the else branch, which hides the progress bar and handles the case meant for "no results". That is why pull-up never grows the list and the empty state can show.

I plan to drop the `datapage==1` part from the success check, so any non-empty page goes through the existing branch that shows the rows. That branch also already turns `setCan_shangla` off and shows the "加载完毕" toast on a short page. I will keep the empty state for the first page only by making the fallback `else if(datapage==1)`. An empty later page then leaves the rows already on screen alone. I would rather not rewrite the paging logic, because the success branch probably already handles appending and stopping. Whether it appends rather than replaces still needs a check when I edit it.

The test seeds ten extra collect rows for each of `content_id` and `good_id` on the stub server. With the existing seed data this should come to twelve per tab. It pulls up once and expects twelve rows and no empty-state text. It then does the same for goods on a fresh activity, because the short last page on one tab turns pull-up off for the shared list. It reseeds "collects" in a finally block so the other tests are not affected.